Several activities, including the evaluation detail screen, parse server responses through the classes `org.b.h` and `org.b.g`. Their names are unclear, so nobody can tell at a glance what the parsing does. These screens should use the standard Android JSON API, so the code reads plainly and relies on a well-known library. The screens must behave exactly as they do today.

Right now the response handler builds an `h` from `data` and reads "status" as a string with `h(...)`. It parses that string into a second `h` and reads "code" from it. Only when the code equals "0" does it read "data" and hand it to Gson for `EvaluationDetailEntity`. In every other case `detail` keeps its previous value. `bindDetail()` runs either way, and a `g` exception prints its stack trace and shows the retry toast. The calls map one to one onto the standard API: `JSONObject` for `h`, `getString` for the reads, and `JSONException` for `g`. Only the imports and these call sites change, not the control flow.

One thing to keep in mind is that `getString` throws when a key is missing. That probably matches what `h(...)` did, but I want to confirm it. When a value is a nested object, `getString` returns its text, so parsing "status" a second time still works. MedicalCd, MedicalChart, ElectronicMaterial, MeetingMember and MeetingDetail use the same pattern and get the same swap. A test should check three cases. A code "0" response fills `detail`. A non-zero code leaves `detail` as it was but still binds. Malformed JSON shows the toast.